The task runner still refers to coroutine types by unclear short names, such as the dispatcher type, the owner type cast to in kind 1, and the empty context used when reporting a failed task. Its meaning is hard to follow. I want these uses to name the standard Kotlin coroutine types directly, so readers can see what the code does. Behaviour must stay the same.

TaskRunnable does one of three things depending on its kind. Kind 0 runs a SerialExecutor task. Kind 1 casts the owner to P6.m_2 and calls E with the task. Any other kind drains a queue: it runs each Runnable, catches any Throwable and reports it through b5_2.a with t6.i_2.k, then asks the owner (a U6.g_2) for the next task through T(). None of these names say what they are. From their use, x_2 is the coroutine dispatcher, m_2 is the cancellable continuation and t6.i_2.k is the empty coroutine context, and the code reads as if those are what they mean.

My plan is to import CoroutineDispatcher and to name CancellableContinuationImpl and EmptyCoroutineContext.INSTANCE where they are used. I am leaving b5_2, U6.g_2 and Q6.e_2 alone for now, because I am less sure what they are. The same renaming is happening in other files: ResultKt, SettingsRepository and MessageHandler. Those should probably be checked for consistency. A test should confirm three things. Kind 1 still hands the task to E. A throwing task is still reported with an empty context and does not stop the drain. The loop still pulls the next task from the owner.